Editing an existing invoice title always opens with the "default" switch turned on. So saving an edit to a title that isn't the default quietly marks it as default. The edit screen should show the title's real default flag and keep that flag unless the user changes it.

Right now AddRaiseActivity starts `master` at "1" and leaves the switch in its opened state. That suits a new title. When a non-empty id arrives, only the name and tax number are filled in from the extras. `master` stays "1", and AddData sends it on save, so any edited title comes back as the default. The list screen that launches the edit also never passes the title's flag. So the activity has nothing to restore even if it wanted to.

I'll have the caller put the row's `getMaster()` value in as a "master" extra. In the edit branch I'll read it into `master` and set the switch with `setOpened("1".equals(master))`. Using the equals form means a missing or null extra shows as off rather than crashing. The new-title path keeps its "1" default.

The test should open an edit for a non-default title and check that the switch shows closed. It should then save a renamed title and confirm the stored flag is still "0", with the same id and the same record count.